The data-binding change handlers check the field id against a hard-coded literal 0 to mean "the whole value changed". That magic number hides what the check means. The handlers should compare against the binding library's named constant for "all fields", so the intent reads clearly and stays consistent across every binding class in the project.

In this binding class, onChangeIsVip, onChangeViewModelOSelect and onChangePlayingMusicTitle each set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L) under a synchronized block, but only when fieldId equals the literal 0. In the data-binding scheme, field id 0 corresponds to BR._all, the whole-object notification that LiveData and ObservableBoolean report. Writing BR._all instead of 0 should not change behavior. It only names the meaning. I would probably still confirm that the generated BR class defines _all as 0, because everything else depends on that.

The same literal appears in many sibling binding classes, including the dialog, fragment, item and activity bindings. I am replacing it everywhere so no class keeps the bare number. Some siblings have comments that describe "field id 0", and those may be worth rewording to match. There is no real new logic to test. A test could check that a whole-value change still dirties the right flag and that a nonzero field id still returns false.